The dependencies manager panel still casts the selected item to a specific type everywhere it reads a list selection. This happens for the key dependency, inclusion dependency and denial constraint lists, in both the remove buttons and the double-click handlers. These casts are redundant, and compilers and IDEs flag them as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. I'd like this panel cleaned up so those warnings go away. The remove and edit behaviour should stay exactly the same, including when nothing is selected. Similar redundant casts in neighbouring dialogs and panels should be tidied up at the same time.

Today each of the three sections of the panel reads the selection through `getSelectedValue()` on its list: `kdsList`, `idsList` and `denList`. The result is cast to `ViewKeyDependency`, `ViewInclusionDependency` or `ViewDenialConstraint` before being passed to the matching remove or edit method. The methods are `removeKeyDependency`, `editKeyDependency`, `removeInclusionDependency`, `editInclusionDependency`, `removeDenialConstraint` and `editDenialConstraint`. The casts are flagged as unnecessary, which probably means these lists are already declared with their element type as the generic parameter. In that case `getSelectedValue()` already returns the right type, and the cast only restates it.

The fix is to drop the casts and pass the selection straight through. The alternative would be to keep the casts and suppress the warning. That only hides the noise, and it would keep a misleading hint that the list could hold something else. Removing the cast is the honest choice as long as the generic declarations really match. I still need to check those declarations before editing. If any list turns out to be raw or typed more loosely, the cast isn't redundant there and the call wouldn't compile without it.

Behaviour doesn't change. A cast on null is still null, so an empty selection reaches the remove and edit methods as null exactly as before. The existing comment about the filtered model returning a visible element or null stays accurate. Whatever null handling those methods have today is untouched. The mouse handler conditions, a BUTTON1 press with a click count of 2, stay as they are.

The same cleanup applies in a few other places:
- In `PredicateMappingEditorDialog`, the complex-mode branch casts `pvList.getSelectedValue()` to `PrimitiveView`. The cast on the combo box's `getSelectedItem()` has to stay, since that call returns `Object`.
- In `TemplateManagerPanel`, `menu.show` casts `e.getX()` and `e.getY()` to int, although they already return int.
- In `PrimitiveViewEditorDialog`, `getPlainSelects().get(0)` is cast to `PlainSelect`.

No new test logic is needed. A clean compile with the unnecessary-cast warnings gone is the check. Any existing UI tests that remove or edit entries, or act with no selection, should still pass.